When one of the paged list fragments is restored from saved state, its page position is lost. initUI calls initData, which unconditionally resets pageIndex and allPages to 1 and overwrites the restored counters. A restored list should keep its paging, while a fresh start still begins at page 1 of 1.

Right now initUI calls initData first, and initData always sets pageIndex and allPages to 1. The comment there says it runs first so the counters are reset before cached data can overwrite them. That is fine on a fresh start. When the fragment comes back from saved state, though, this reset throws away the restored counters. Load-more then starts over from page 1, and the footer briefly counts as fully loaded because allPages <= pageIndex holds with both at 1.

The fragment already has an isResume flag, so I'll guard the reset with !isResume. A fresh start keeps its defaults and a restored one keeps its values. I'm deliberately not restoring the counters again after initData. That would have to happen in every subclass, while the guard sits in one spot per base class.

The same reset pattern exists in several sibling base fragments: ListContentFragment, YiFaBuContentFragment, CanSaiContentFrament, ZiJinMingXiContentFragment, FuWuJiLuContentFragment, HuoJiangJiLuContentFragment and the KS_ variants. They need the same guard, and their comments need updating too. In CanSaiContentFrament the useridT assignment still has to run every time.

I still need to check that isResume is set before initUI runs, and that restoration actually writes pageIndex and allPages; otherwise the guard would leave uninitialized values. A test should restore a fragment with pageIndex 3 and confirm it stays 3, and check that a fresh fragment gets 1 and 1.